Permission request codes are bare literal zeros, matched between the request call and onRequestPermissionsResult in the audio player screen and the profile editor. That is easy to get out of sync and hides intent. Give the storage-permission request code a descriptive shared name.

Right now AudioPlayerScreen calls requestPermissionsCompat with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and the code 0. Its onRequestPermissionsResult checks requestCode == 0 before looking at the first grant result, which decides between showPlayer plus startMusicService and the fallback path. The only link between the two sites is the shared literal. If either one changes, the result handler quietly stops firing. The comment also talks about "request code 0", so it has to change with the code. I'll replace both uses with a named PERMISSION_REQUEST_STORAGE constant, defined once where both this screen and EditProfileActivity can see it. EditProfileActivity uses the same pattern and gets the same rename, as part of a wider sweep of magic numbers.

Behaviour should stay exactly the same. The constant probably keeps the value 0, but I still need to check where it is defined and that nothing else handles code 0 differently. A test should check that granting the first result still shows the player and starts the music service, and that a denial or an empty result does not.